In CrudUnitsActivity, the background cursor loader reaches the activity's unit repository, debug flag and log tag through a set of package-private static helper methods. These helpers exist only to serve that loader and add indirection to the code. I want the loader to use these members directly and the now-unneeded helpers dropped, with logging and the query left working exactly as before.

Right now loadInBackground() inside the anonymous CursorLoader calls CrudUnitsActivity.isDebug(), CrudUnitsActivity.getTag() and CrudUnitsActivity.getRepository(CrudUnitsActivity.this) to reach DEBUG, TAG and unitRepository. The comment on those helpers says they let the anonymous class reach the activity's state, but an inner anonymous class can already read its enclosing instance's fields and the class's static constants directly, so the accessors add nothing. I plan to reference DEBUG, TAG and unitRepository directly in the loader and delete the three static methods along with their comment.

Because the helpers are package-private, something else in the package could be calling them. I still need to search the project before deleting them. If nothing else uses them, removing them is safe. Behaviour should stay the same: the same repository instance is queried through queryAllUnits(), and the same debug messages go out under the same tag. There is no new logic, so a compile of the project plus a quick check that the unit list still loads should be enough.